The date-picker confirm handlers in DispatchLambda2 (cases 9 and 13 and the default branch) cast their picker argument to an opaque type, pj1, and read the chosen date through an unnamed accessor, b(). That makes it hard to tell that these branches deal with a Compose Material3 date picker and its selected date in epoch milliseconds. The wanted outcome is for each branch to treat its argument as the real date picker state and read the selected date in a way that says what it is. Behaviour must stay the same: a null selection is ignored, and a non-null one becomes the new date.

Three branches of the dispatch lambda take a captured object, cast it to pj1, and call b() to get a nullable Long. Case 9 reads it from obj3. Case 13 and the default branch read it from obj4. The local variables are already named selectedDateMillis, selectedDateMillis2 and selectedDateMillis3, and the code right after the call treats the Long as epoch milliseconds by passing it to InstantFactory.fromEpochMilliseconds. So this value is almost certainly the date picker's selected date, and pj1.b() is probably a thin layer over it. The problem is clarity and type precision, not behaviour.

I'll cast to androidx.compose.material3.DatePickerState and call getSelectedDateMillis(), which returns a nullable Long. Each branch still checks for null before converting, so a missing selection still does nothing. I'm keeping the explicit (Long) cast, since it is harmless and keeps the rest of each branch the same. I'm not changing the other captured objects (mm2, gk4, CalendarState, ScheduleState, NoteListViewModel) or the conversion logic. I'm also leaving the misleading variable names alone: in case 9 the CalendarState is called datePickerState even though the real picker state is obj3. That is a separate cleanup.

The main risk is a runtime ClassCastException. Each caller that builds this lambda for cases 9 and 13 and for the default branch must actually pass a DatePickerState in that slot. I still need to check those call sites, and also check whether pj1 is used anywhere else once these uses are gone. Besides the three branches, the only change inside this file is the new import. A test should open each picker, confirm with a date selected, and check that the expected date reaches the downstream state. It should also confirm with nothing selected and check that nothing changes.